The service tests find an IntentService's worker looper with loops copied from test to test. The playlist manager test matches any thread whose name merely contains "PlaylistManager", so it could pause the wrong looper. Tests should find a worker by its exact service name, the same way everywhere.

Right now cancelWhileRunning in AudioplayerPlaylistManagerTest walks ShadowLooper.getAllLoopers() and keeps the last looper whose thread name contains "PlaylistManager". AudioCacheServiceTest has its own loop that compares against "IntentService[AudioCacheSaver]" exactly and idles every match. The substring check is loose: any other thread whose name happens to contain that text would also match, and the last one found wins. I am moving the lookup into ServiceHost as a worker(name) method. It builds "IntentService[" + name + "]" and compares with equals. That is the thread name format the cache test already relies on, so the lookup is now exact in both places.

The helper keeps the "last match wins" rule, because a service that is restarted in one test can leave older worker threads with the same name behind. The playlist test must now pass the manager's full service name, "Audioplayer_1610735277_8aeae76f4c_PlaylistManager". The meaning of that name is unclear, but it has to match the IntentService name exactly. The cache test changes from idling every match to idling only the last one, so I still need to check that only one AudioCacheSaver worker exists at that point. If nothing matches, the helper returns null and shadowOf will fail, which shows a wrong name quickly. Both tests should still pause or idle the intended worker, and the unused Looper and ShadowLooper imports go away.